The PGP key screens start a QR scan for fingerprint verification and build the scan options through opaque types whose purpose is unclear: a contract created as `b4.g0_2(4)` and an options object `q5.w_2` whose fields `a` and `b` are written directly. Nobody reading this code can tell which scanning library is in use, what each field means, or whether the options are set as intended. The code should use the barcode scanner library's own named scan contract and options types, so that these screens read plainly and agree with the scan-result handlers. Scanning behaviour must stay as it is.

In both key screens a scan contract is built as `new b4.g0_2(4)` and handed to the launcher, and `qrScanOptions` returns a `q5.w_2`. That function assigns the format list straight to the field `b` and writes the prompt, beep and orientation flags into the `HashMap` held in field `a`. The callbacks that receive the results are also being moved to `ScanIntentResult.getContents()` in place of `q5.v_2.a` or a local `ScanResult.content`. So the launch side is the last place that still goes through unnamed types. If it stays that way, the contract and the result type can drift apart with nothing to show it. The zxing encoder and decoder code elsewhere is getting the same treatment.

I plan to use the journeyapps `ScanContract` at both launch sites. `qrScanOptions` will build a `ScanOptions`, set the formats with `setDesiredBarcodeFormats` and put the extras into the map from `getMoreExtras()`. The local variable becomes a `Map`, so the `HashMap` import is dropped and `Map` is imported instead. I could wrap the obscure types in small helpers, but that would leave two names for one thing. Using the library's public accessors is clearer.

The values have to stay exactly as they are. The only format is "QR_CODE", and the extras stay PROMPT_MESSAGE set to the prompt, BEEP_ENABLED set to false and SCAN_ORIENTATION_LOCKED set to true. The rest of `qrScanOptions` and the remember/changed logic around the launchers stay the same. A result whose contents are null must still start no work, and the result handlers keep that check.

A test should call `qrScanOptions("x")` and check three things: the desired formats are exactly QR_CODE, the extras hold those three entries with those values, and the contract's result is read with `getContents()`.